Two problems in the memory/disk/network cache. After a restart, a request served from disk stays registered after its result is delivered, so later lookups still see a stale pending request. Shrinking the disk cache size can also delete a temporary file that is still being written. Finished disk loads should be forgotten, and recent in-progress temp files should survive resizing.

In the restart test, a fresh cache instance gets a request for FEED whose type is REQUEST_TYPE_FROM_DISK, and the listener receives the feed as its third result. Once that result is delivered, getRequest(FEED) should return null. Probably the disk path never removes its entry from the pending request map, while the network path does. I want the disk completion to clear the entry the same way, rather than adding a separate cleanup pass, so both paths end a request in the same place.

For resizing, the existing test already shows purgeDiskCacheSize deleting the oldest files until the size fits. setDiskCacheSize(1000) probably runs that same purge, and it probably treats a "disk_d.string.cache.tmp" file like any finished cache entry. That would remove a write that is still in flight, here a 300-byte file only 10 seconds old. The purge should skip recent temp files but keep evicting finished entries. The size check probably consults StatFs, so the test registers ample free space with ShadowStatFs to keep free-space limits out of the result. The test should pin down that the temp file still exists after the resize and that getRequest returns null after the disk load.